The download progress type in com.tencent.weiyun.download is called DownloadProgress2, which says nothing about what it holds: a job's state, local path and error message. Every listener, fragment and job that passes it around should use one clear, descriptive name, so the download callbacks are easier to read.

Today the download callbacks pass a DownloadProgress2: DownloadListener.onProgress, ItemActionListener.onDownloadUpdate, the onJobFinished overrides in ShareAlbumFragment and AlbumFragment, DownloadInfo, and DownloadJob's statusInfo field, getProgress and copyProgress. Code such as CloudAlbumFragment and ThumbnailTrigger only reads state, localPath and errorMsg from it, so it works as a status snapshot. DownloadJob even names its field statusInfo. Calling the type DownloadStatus fits what it holds, and it matches the existing UploadStatus on the upload side. I am keeping the class's fields and copy() as they are and changing only the type name.

This is a rename with no change in behaviour. Every import and signature that mentions the type has to change together, or the build breaks. That covers the implementers of DownloadListener and ItemActionListener, DownloadJob, DownloadInfo and ImagePreviewActivity. In ShareAlbumFragment that means only the import and the onJobFinished parameter type. I also rename local variables named downloadProgress2 where they appear. Compiling is the main check, since no runtime behaviour should differ.